On the SMS waiting screen, polling for the incoming code stops when the screen is paused. It does not come back when the user returns, so the code never shows up unless something else restarts polling. Polling should resume whenever the activation is still loading or an SMS is still expected.

Right now onPause calls stopPolling. Its comment says onSmsReceivedEvent or a new showActivation call restarts polling. onResume only sets the back button and never restarts anything. So an ordinary pause and resume, such as switching apps or a dialog taking the foreground, leaves the screen stuck even though the activation is still waiting for an SMS. The fix belongs in onResume, because it is symmetric with the stop in onPause. Relying on outside events to kick polling again is what causes the bug.

In onResume I need two cases. If activationData is still null, the data hasn't loaded, so I restart with activationId when it is present. If the data exists, I restart only when the status is smsRequested or retryRequested and the activation isn't expired, using data.id.toInt(). Other statuses or an expired activation should stay idle. I'll update the onPause comment to match.

The test should drive the fragment through setMaxLifecycle STARTED then RESUMED, then deliver an SMS stub and check that the code still appears.